Across the codebase, `UserSession` is still imported under its old alias `MemberInfoRepository`. Some files also import it a second time under its real name. Readers can't tell these are the same type. Every file should refer to it only as `UserSession`, with one import each.

This file, the push-problem screen's driver, imports `com.talsaro.data.repository.UserSession` twice. Near the top it comes in aliased as `MemberInfoRepository`, and further down it comes in plainly as `UserSession`. Kotlin accepts both, but it means one type has two names in the same file, and the alias suggests a separate repository type that doesn't exist. The fix is to keep a single, unaliased import where the alias was and drop the duplicate at the bottom.

No use of `MemberInfoRepository` remains in the file's body, so the alias can be deleted without touching anything below the imports. Other files need the same cleanup. Some only need the unused alias deleted. Others, such as `UserPreference`, `FamilyInviteUseCaseImpl` and `SmartContractActivity`, also need their declared types renamed. Injection bindings should be unaffected because the underlying type doesn't change. A clean compile is the main thing to check. Nothing about runtime behaviour should change.